Logging across the library goes through the `Logger` class, while the event-log screen reads a log file by name. The logging entry point should be the HTML-oriented logger everywhere, so that every component writes to the log the event-log viewer displays.

In StartMeetingListener, two branches currently call `Logger.info` with the "BuddyList" tag. One is when the current connection is null. The other is when the event parameter is not valid. The same `Logger` calls with the same static `info`/`error`/`debug` shape appear in the buddy, audio, encryption and filetransfer classes. The event-log activity builds its file path from `Logger.getLogFileName()`. The logging facade is being renamed to `HtmlLogger`, and every caller has to follow or the project will not compile.

Here that means swapping the import and the two call sites. The tags, messages and control flow stay untouched. I keep each call on the same method name rather than adding wrappers or changing levels, so log output stays comparable. There is no logic to test beyond a build. A quick check that the "CurrentConnection is null" path still writes to the log would catch a mis-wired class. The other unseen callers still need a look.